The anonymous MyService callbacks use a different parameter name for the same string in every activity. In GoodsManagementActivity, onStartRequest and onErrorRequest take a String called cmd. Other screens call it title, tag, s or o. The names say nothing about what the value holds, so whoever reads or changes a callback has to guess. Every override should use one descriptive name for each parameter, url for the start callback and response for the error callback, across all activities.

In GoodsManagementActivity there are three anonymous MyService subclasses: updateGoodsIsSoldOut, deleteGoodsStatus and updateGoodsOrderNum. Each overrides onStartRequest(String cmd) and onErrorRequest(Throwable e, String cmd), and all the bodies are empty. The name cmd probably does not fit what MyService passes in. RechargeActivity and PayActivity call the same parameter title, AddEditeGoodsActivity calls it tag, and the address screens use s and o. So the confusion is not local to this file. I'll rename the start parameter to url and the error parameter to response. I still need to check in MyService that these really describe the passed values. I'm leaving the error bodies empty here, because changing what the screen does on failure is a separate question.

Java doesn't tie override parameter names to the superclass, so this is purely a readability change. It doesn't touch dispatch or behaviour. The real work is consistency. The same renaming has to reach every MyService subclass in the other activities, including onSuccessRequest, where o becomes response. Any body that reads the old name must use the new one, as in AddressListActivity and AddedAddressActivity where the Gson fromJson call reads the payload. I'll also check that no lambda or inner variable is already called url or response, which would cause a shadowing error. No behavioural test applies. A clean compile and an unchanged request flow are enough.